Validators across the project still cast the result of a traverser view's select call to MIContainer or MIReferenceValue, even though select now infers its return type. The redundant casts clutter the code and hide type intent. They should be dropped everywhere without changing behaviour.

In AddChgNotifBswModuleAlreadyRegisteredByRouteValidator, each PDU route sub-view is read with pduRouteView.select( SoAdDefRefs.SOAD_PDU_ROUTE_DEFREF ), and the result is cast to MIContainer. It is then used as the parent for selectMany over the Tx socket connection references. The same pattern appears in many validators, such as UdpSocketConnectionProtocolValidator, PduRRxPduExistenceValidator and RxPduRefValidator. Since select appears to be generic on its return type, the explicit cast adds nothing. Assigning to the typed local is enough for the compiler to infer the target.

I am removing only the cast and keeping the declared MIContainer type. That way inference still picks the correct type and readers still see it. I am not switching to var or to a typed helper. Behaviour does not change. A wrong type would still fail at runtime with a ClassCastException at the assignment, as it does today. One thing needs a look: the comment in TriggerGidSyncDirectExistenceValidator still says a cast is needed. Existing validator tests should pass unchanged, and the build should compile without raw-type or unchecked warnings.